LocaleHelper has two names for each of its locale operations. wrapContext and onAttach duplicate wrap, updateLocale duplicates applyLocale, and getLanguage duplicates getAcceptLanguage. Callers mix them, which makes the API harder to read and keep up. Each operation should have one name, used everywhere.

Right now wrapContext and onAttach only return wrap(context). updateLocale only calls applyLocale(context). getLanguage only returns getAcceptLanguage(context). None of them adds behaviour, so deleting them changes nothing at runtime. The aliases probably piled up because different screens were written against different names. I keep the canonical trio of wrap, applyLocale and getAcceptLanguage because those are the ones carrying the real code and the doc comments. Keeping the aliases as deprecated forwarders would leave the confusion in place, so I delete them outright.

Every caller has to move over. WhatsNewActivity and VideoPlayerActivity use wrapContext in attachBaseContext. WhatsNewActivity also puts getLanguage into its Accept-Language header. WebBrowserActivity uses onAttach and calls updateLocale in three places. ExploreChannelGroupFragment calls updateLocale on configuration change. I still need a project-wide search for any other callers before deleting, because the build will tell me about any I miss. Since the behaviour is identical, a test only needs to confirm that wrap, applyLocale and getAcceptLanguage still give the display locale and its language tag.